When a user flips a channel's enabled toggle, the list treats the row as removed and re-inserted instead of updated in place. The row flickers or animates oddly and may lose position or focus. Toggling should show up as a plain change to the same row.

In the DIFF_CALLBACK for PGChannelInfo, areItemsTheSame compares both id and enabled. That puts the toggle state into item identity. So when enabled flips, DiffUtil sees the old and new items as different items and sends a removal plus an insertion. The existing comment says exactly this. Identity should be the channel id alone. enabled is mutable state, and that belongs in the contents check.

I'm changing areItemsTheSame to compare only id and updating the comment to match. I still need to check that areContentsTheSame reports a difference when enabled changes. It probably compares the whole data class, which would include enabled. If it does, a toggle becomes a change notification on the same position.

A test should diff two lists that differ only in one channel's enabled flag and assert a single change dispatch with no insert or remove. It should also check that a different id is still not treated as the same item.